Service classes call httpClient.request with bare integers for the HTTP method, 0 meaning GET and 1 meaning POST. Other files add comments to explain them. This is easy to misread and to get wrong. Every call site should state its HTTP method by name, so the intent is clear without a comment.

In AppService, the notifications and messages polling runnables call httpClient.request(url, 0, App.getContext()). That 0 only makes sense if you know Volley's numbering. Other services repeat this pattern with comments like "0 = GET" or "1 = POST". Those comments can drift from the code, and a reader has to trust them. Volley already defines these codes in Request.Method, so I use Request.Method.GET and Request.Method.POST instead of defining new constants or a wrapper enum. The values are identical, so HttpClient's signature and the requests on the wire stay the same.

The same swap goes into every service: players, teams, notifications, settings, contest, match and comments. Each gets the com.android.volley.Request import, and the now-redundant numeric comments go away. Each 1 must become POST and each 0 become GET, and no mapping may be flipped. The NotificationsService clear call stays GET.

No test is needed beyond confirming that the code compiles and the endpoints behave as before.